Tapping a recommendation in the 老师点评 list is supposed to open that recommendation's detail, but the row reads its identifier from the "id" field of the glRecommendViews entries. The detail endpoint (Url.glRecommendsDetail) takes the recommendation's key, so the wrong value, or nothing, is passed and the detail screen fails to load. Rows should open the detail of the recommendation that was tapped.

TheTeacherEvaluationActivity shows Url.glRecommends as a list. Each row is a parsed map of the JSON fields. In onBindMyViewHolder the adapter pulls field(entity, "id") and puts it into the "id" extra of the intent that reopens this screen. The reopened screen then asks TheTeacherEvaluationDetailPresenter for Url.glRecommendsDetail. The list entries identify a recommendation by "key", and that key is what the detail endpoint takes. So reading "id" probably yields an empty string or some unrelated value, and the detail request goes nowhere.

The smallest fix is to read "key" in the adapter and leave the intent extra name "id" alone. The detail path already reads that extra, and renaming it would mean touching the presenter wiring for no gain. I keep the local variable named id as well. The class doc names the row's "id" and the adapter doc names the JSON fields, so I update them to say "key" and that glRecommendsDetail takes it.

A test should open the list with backend entries that carry a "key", tap a row, and assert two things: the next intent's "id" extra equals that key, and the detail screen then loads the right recommendation.